The app still imports Braze content-card classes and UI resources from the old `com.appboy` packages. These need to move to the `com.braze` packages so the project builds against a newer Braze SDK. That SDK no longer ships the `com.appboy` names, and its card getters are now nullable, so call sites must tolerate null values.

In this fragment, `BaseContentCardListFragment` imports `Card` from `com.appboy.models.cards`. Its companion takes `layoutRes` and `recyclerId` from `com.appboy.ui.R`, yet the Braze adapter and handler already come from `com.braze.ui.contentcards`. The newer SDK moves the models and the generated R class under `com.braze`, so the old references stop resolving. I am switching the `Card` import and both R references to `com.braze`. The resource names, `com_braze_content_cards` and `com_braze_content_cards_recycler`, stay the same.

This rename cannot be done one file at a time, because everything handling `Card` has to agree. The filters, the content item classes and the action listener all move together. Since `url` and `title` are now nullable, the filters and title extractors wrap them with `orEmpty()`. The listener overrides now take non-null `Context` and `Card`. A test should check that the fragment still inflates the layout and finds the recycler. It should also check that a card with a null url passes the points and stamp-card filters.